The player application is missing several core pieces. A pull-to-refresh sync does nothing, and there is no library syncer or download manager, so offline downloads cannot work. Every track tap is refused, because the access check always says no. The miniplayer's play button only asks whether someone is signed in, so a streamed track can be started with no connection. Comments cannot tell who their author is. Subscribers should play their bundles' tracks, and anyone should play free-tier tracks. Offline downloads should work, be encrypted, and react to connectivity and storage changes.

Today `onCreate` sets up the image loader, player configuration and `AppComponentImpl`, and then stops. It builds no `LibrarySyncer` and no `DownloadHelper`, yet `getSyncManager()` and `getDownloadHelper()` hand those fields out. `sync(refresh, progress, callback)` has an empty body. `checkAudioTrackPlaybackAllowed` always returns null, so every list tap is refused. `requestPlayback` lets playback through only for a signed-in user and otherwise opens `LoginSignupSyncActivity`. `getSessionManager()` returns the application itself. The `UrlBuilder` field looks as if it is probably never set, so `getUrlBuilder()` and `getImageUrls()` would return null.

I build the syncer in `onCreate` with a `UserCallback` that calls `setUser` and pushes the sync stats into `artistListReloaded`. `sync` then delegates to `syncAll2` and casts the untyped progress and callback to their `ProgressObserver` types. It stays blocking and lets the sync's exceptions out, because pull-to-refresh expects that. The tests drive `syncAll2` the same way.

The download helper needs a key for encrypting offline files. I keep it in the default shared preferences, Base64-encoded. If no key is stored, I generate one and tell the helper it is new, so it deletes files written under an older key. If creating the helper throws a `GeneralSecurityException` or `UnsupportedEncodingException`, I log it and return null. In that case offline downloads are off, and I register no connectivity subscription or mount receiver, since both would call into a null helper. When the helper exists, it hears about client status changes and about media mounted, unmounted, removed and eject broadcasts, so it can re-check its storage.

`getSessionManager()` becomes an inner `SessionManager`. I considered adding a plain `getUserId()` to the application, but Context already has a `getUserId()` for the system user, so that name would clash. The inner class keeps `isSignedIn()` and exposes the app user's id, or null when signed out, which comments use to name their authors. `getUrlBuilder()` and `getImageUrls()` return the `PicassoImageLoader`, and the `UrlBuilder` field goes away. Callers that expect a `UrlBuilder` type still need a look.

The access check works in this order. A subscription to any of the track's bundles returns PAID. Otherwise I read the track, and if it is free tier the result is REGISTERED or ANONYMOUS depending on sign-in. If neither applies, `onLockedItemClicked` opens the sign-in or subscribe path and null refuses. A SQL failure while reading the track is logged and treated as not free.

`requestPlayback` first refuses a track that `IdParser.isOnline` marks as streamed when there is no internet, and asks the activity to show the connection error. A media id that yields no track id, or that is playback-exempt, passes. Otherwise I load the track, fill in its bundle names and reuse the same access check as a list tap. I let playback through when the track is missing or the database fails, so a local glitch does not block the player. That choice is worth revisiting.

Tests should pin down several things:
- A subscriber plays a bundle track.
- A signed-out user plays a free-tier track but is refused a locked one.
- Offline play of a streamed track returns FALSE.
- A full sync fills the library.
- Downloaded files are stored encrypted and can be read back with the stored key.
- A fresh key clears older downloads.
- The feed's comments can be attributed to the signed-in user.